The static fields that hold the player's settings have names that do not match what they store, and this keeps causing confusion. The field called "effects" actually holds the music toggle. The field called "level" holds the chosen difficulty. The field called "difficulty" counts how many levels are still locked. The two "tutorial" and "hint" flags record whether the second and third levels are unlocked. Each setting should be named for what it actually holds. Existing saved records must still load with the same meaning, first-run defaults must stay as they are, and the tests should use the corrected names.

Several names in SettingsStore say one thing while the rest of the game uses the field for something else. In the options panel, row 0 shows string 7 followed by string 10 plus SettingsStore.level, so "level" is the selected difficulty. Row 1 shows string 37 with SettingsStore.sfxOn, and the jobs test toggles that row while waiting for "the music off" and checking the music Player, so sfxOn is really the music switch. Row 2 pairs the vibration toggle with a capability check, and the comment says a missing vibration row also hides the music row. That probably puts the real sound-effects and vibration meanings under the wrong names too. The field called difficulty starts at 2 and drops after qualifying results. The results test sets it to 2 and expects 1 together with tutorialShown and difficultyUpNotice after a good run, so it is really a count of locked levels. By the same reading, tutorialShown and hintShown gate the second and third entries in the level list.

I considered leaving the fields alone and adding comments, but every reader would still have to translate sfxOn to "music" at each use, and that is exactly how these mix-ups spread. Renaming is the honest fix. The names I'm moving to are musicOn, sfxOn, vibrationOn, difficulty, lockedLevels, secondLevelUnlocked and thirdLevelUnlocked.

The main constraint is the stored record. Existing players have record 1 in the "kvssettings" store. It holds a flags byte, then the name, two ints, two booleans, and the five name/score pairs. I must not change what any bit or position means. Once I follow each old name to its real meaning, bit 0 already holds music, bit 1 effects and bit 2 vibration. The first int is the difficulty choice and the second is the locked-level count, followed by the second-level and third-level booleans. The renamed fields therefore map to the same bits and the same read and write order. The load branch, the save branch and the bit comment must all be updated together so they stay mirror images. The first-run defaults also keep their values: all three toggles on, an empty name, difficulty 1, two locked levels, neither level unlocked, zero scores and "aaa" names.

Because a rename like this swaps names that are already in use, an incomplete edit would compile without error and quietly flip behavior. Every user of these statics has to be checked by meaning, not by text search. That covers the options panel labels and its row-hiding comment, the sound manager's music start and stop, the level list and info screen, and the results screen's unlock notice, which probably becomes a second-level notice. I also need to confirm which capability check guards the effects row versus the vibration row.

In this test class, the setup and teardown must save and restore the difficulty under its new name and reset all three toggles. The first-run test should delete the store, dirty a few fields, load, and assert the defaults under the new names: difficulty 1, lockedLevels 2, and both unlock flags false.

The round-trip test should give every field a value that differs from both its default and the value set after saving. Music off, effects on and vibration off set the effects bit apart from the other two, and 2 and 1 for the two ints catch a swapped read. Mixed booleans catch swapped unlock flags. The test should also confirm that the names and scores tables come back intact.